The CGHS add-patient screen calls file and barcode helpers by names that probably no longer match the shared utility classes, so the screen breaks where it launches the barcode scanner and where it turns a gallery pick into a file path. Six gallery paths are affected: referral, beneficiary and full-body photos, each with a main and an alternate request. The screen should build against the current utilities, and the phlebotomist should be able to scan a barcode and attach gallery photos for all six documents exactly as before. Registering a CGHS patient depends on these images.

Today `launchBarcodeScanner` calls `AppUtils.openBarcodeFragment(activity, AppConstants.versionCode, "")`. The gallery branches of `onActivityResult` each resolve the picked Uri with `FileUtils2.getPath(data.getData(), activity)`. Those branches cover `referralGalleryRequest`, `referralGalleryRequestAlt`, `beneficiaryGalleryRequest`, `beneficiaryGalleryRequestAlt`, `fullBodyGalleryRequest` and `fullBodyGalleryRequestAlt`. The rest of each branch stays as it is: the null and empty checks on the intent data and on the resulting path, the `CameraImageHelper.scanMediaFile` call, and the full-body watermarking. So the problem is only the two helper names the activity relies on. The utility classes probably expose these operations as `openBarcodeScanner` and `getFilePath`. Until the activity uses those names, it cannot build, or it calls helpers that are not meant to be used.

The fix I want is the narrow one: point every call at the current helper names and keep the arguments the same. The alternative the code suggests would be to put back `openBarcodeFragment` and `getPath` in `AppUtils` and `FileUtils2`, perhaps as aliases. That would leave two names for one operation in shared classes that other screens also use, and those classes are already growing: `AppUtils` is gaining a determinate progress dialog, and `FileUtils2` a timestamp watermark and a storage-directory helper. Keeping one name per operation is cleaner. Copying the Uri-to-path logic into the activity would be worse, because six branches rely on it.

I still need to check the signatures. `FileUtils2.getFilePath` must take `(Uri, Activity)` in that order, or a `Context` that an Activity satisfies. `AppUtils.openBarcodeScanner` must accept `(Activity, versionCode, String)`. Both are assumptions until I read the utility classes. The scanner result is handled elsewhere in this activity, so I also need to confirm that the scanner helper starts its work in a way that still delivers the request code this screen expects. A fragment-based launcher and an activity-based one can differ on that.

On edge cases, `getFilePath` can probably return null or an empty string for Uris it can't resolve, such as some cloud or document-provider picks. Every branch already guards with `TextUtils.isEmpty(filePath)`, so that case just skips the image rather than crashing. In the full-body branch, `BitmapFactory.decodeFile` can still return null for an unreadable file, and that result goes straight into `addWatermark`. This change doesn't alter that path, but it deserves a look. Other activities probably call the old names too, so I'll search the project for `openBarcodeFragment` and `FileUtils2.getPath` and update them in the same way.

A test should pin down three things. First, for each of the six gallery request codes, a content Uri from the picker resolves to a non-empty file path, and that path reaches the same downstream handling as before (media scan, then the preview or upload). Second, an unresolvable Uri leaves the form unchanged without an exception. Third, tapping the scan action opens the barcode scanner with the app's version code and an empty extra, and the scanned value comes back to this screen.